Closing the offline storage sheet while its saved-media lookup is still pending can crash or misbehave. When the answer arrives, the sheet tries to reload its list even though it is no longer attached. A late answer after closing should simply be ignored.

Today queryMedia hands downloadManager.query a callback that always calls reloadListOf(this, mediaIds, list). The answer is delivered later on the main looper, so if the user taps the close button first, the callback runs against a fragment that is no longer added. That sheet has no context to build its list in, so it should not try. The simplest fix is to check isAdded() inside the callback and drop the answer when the sheet is detached. Cancelling the query on dismiss would be another route, but I'm not sure the manager supports cancellation. A guard at the point of use also covers any other path that detaches the sheet.

The test shows the sheet, closes it via R.id.close_button, and asserts it is no longer added. It then has to let the pending answers run. The comment I'm putting in the test says the sheet queries twice, one after the other, on the manager's single worker. So the test issues two more savedIds queries on the same manager; their answers land after the sheet's second answer has already run on the main looper. The test passes if nothing throws.